Fragments built on the shared base fragment have no common way to navigate by an action of the current destination using the shared navigation options. They also have no common way to ask whether a network is available. Each screen ends up writing its own copy. Both helpers are wanted on the base fragment so screens such as the home tab's entries behave consistently.

BaseFragment already holds a navOptions field and launches a NavigateTask on the main dispatcher for its existing navigation. Nothing in it navigates by a plain action id with those options, and nothing checks connectivity. HomeFragment is gaining private helpers for the same two jobs, which shows the need. Java subclasses and listeners would otherwise repeat NavHostFragment.findNavController(this).navigate(actionId, bundle, navOptions) at every call site. I will add final navigateWithAction overloads to BaseFragment. The one without a bundle forwards an empty Bundle rather than null. I will also add getNetworkState, which delegates to ChatUtils2.isNetworkAvailable(requireContext()).

Both helpers rely on the fragment being attached. requireContext() throws when it is not, and findNavController needs the fragment to be inside a nav host. Callers should use them only while the fragment is added. A test should check that the action navigates with navOptions applied. It should also check that the one-argument overload passes a non-null, empty bundle.